In the group chat test that checks message order, the screen positions of "欢迎大家" and "新年红包" are held in two arrays named `a` and `b`. Someone reading or debugging the ordering assertion cannot tell which array belongs to which message. Rename them so the assertion reads plainly, without changing what the test checks.

The test opens the "群聊顺序群" chat through `openChat` and waits until both "新年红包" and "欢迎大家" have text views. It then calls `getLocationOnScreen` on each view, writing into `int[2]` arrays called `a` and `b`, and asserts `a[1] < b[1]`, meaning the welcome text sits above the red packet. The logic is correct. The trouble is that `a` and `b` say nothing about their contents, so checking that the comparison goes the right way means tracing back to which message filled which array.

I'll rename them to `welcomeAt` and `packetAt`. The calls, the message strings, the y-index comparison and the assertion message stay exactly the same. I prefer this to adding a comment, because the names are visible right at the assertion where they matter. Nothing outside this test method refers to these locals, so no other code needs to change. The test should still pin down that the earlier welcome message appears above the red packet on screen.